Resetting a password rejects strong passwords unless the digits, capitals and lowercase letters come in one particular order, so something like "YangiParol2025" is refused. Any password with a digit, a capital and a lowercase letter, in any order, should be accepted so users can finish the reset.

In SetPasswordFragment, check tests the text against "[0-9]+[A-Z]+[a-z]". That pattern needs a run of digits, then a run of capitals, then a lowercase letter, in that order. A normal password made of letters followed by digits never contains that sequence and fails. The screen claims to want a mix of character classes, not a sequence. I'll use one pattern made of three lookaheads anchored at the start, one each for a digit, a capital and a lowercase letter, so order stops mattering. I considered three separate any() checks, but keeping a single regex leaves the rest of the when branch alone. I still need to confirm how check applies the regex: a zero-width lookahead pattern suits a containment search but would fail a whole-string match.

In ResetPasswordTest, the comment on the weak-password loop wrongly describes the rule as a digit-capital-small run, so I'm rewording it. "Qisqa1A" and "uzunparolsiz" must still show password_length, and the mismatch case must still set password_is_not_identical and stay on setPasswordFragment. The test should also enter a strong password whose digits come last, "YangiParol2025", and wait for passwordChangedFragment. That covers the order case the old pattern got wrong.